When a user taps a link-type item in the search results, the decision to hand off to the main screen's action depends on whether the device is offline. It should depend on whether the user has premium, so the same taps behave consistently whatever the network state.

In the item click handler of SearchResultsFragment, a String item is treated as a URL. The hand-off to MainActivity.performAction happens when three things are true: DeviceUtils.isOnline returns false, MainActivity.hasNoDownloadedDictionary is false, and the host activity is a MainActivity. Connectivity is the wrong criterion here. The branch is meant for users without premium who already have a dictionary, so the first check should be !MSDictApp.isPremium(getActivity()). I am using that rather than the lookup's isPremiumAvailable, which MainActivity uses for its offline switch, because that probably answers a different question. The other two conditions stay as they are. With the online check gone, the DeviceUtils import has no use in this file, so it goes.

This sits alongside fixes in MainActivity. Its hasNoDownloadedDictionary checks for the offline switch and the update service were inverted, and they are corrected there as well.

A test should cover two cases. A non-premium user with a downloaded dictionary who taps a URL item gets the performAction call. A premium user does not, whether or not the device is online.